When loading more teaching videos fails on the search screen, the whole list is hidden and the "nothing found" view appears, even though earlier pages loaded fine. A later pull-up to load more can also crash if the first search never returned data. Keep the list visible after a failed load, and let the user retry that same page.

In the load-more failure handler, loadmoreVideo's onFailure shows the network toast, then switches rl_nothing to visible and lv_teach to gone. Results already on screen vanish because one extra page failed. The pull-up handler has already incremented pageIndex before calling loadmoreVideo, so after a failure the counter points past a page that never loaded. The next pull would skip that page. I'll keep the toast and the list as they are and decrement pageIndex, so the next pull requests the same page again.

Separately, the pull-up handler reads teachVideoBean.code.page_count. If the first search failed, teachVideoBean is probably still null, and that read throws. I'll add a null check so it falls through to the existing else branch instead. A test should cover two things: a failed load-more leaves lv_teach visible and pageIndex unchanged, and pulling up with a null teachVideoBean does not crash.